The joystick background in the train-robot screen is squared using its height only, so when the area is taller than it is wide it grows past its available width. It should become a square fitting within both dimensions so the joystick stays inside its space.

In the posted runnable inside TrainRobotBaseActivity, I take the RelativeLayout.LayoutParams of joystickLayoutBg and set both width and height to getHeight(). That squares a landscape background correctly (400x300 becomes 300x300), but a portrait one (300x400) becomes 400x400. That is wider than its measured space, so it probably overflows or gets clipped. The comment even documents this behaviour.

I'll use the smaller of getWidth() and getHeight() for both sides, so the square always fits the measured box. Switching to width alone would just move the bug to the landscape case. Nothing else needs to change. The later adjustments to the background and guide layout run after this and probably read the new size, but I should check that they don't assume the old height-based value. I'll update the comment to match. A test should check that 400x300 and 300x400 both give 300x300, and that a square input stays unchanged.